The show-sources action builds its menu entries through the child-mode controller, even though the work is really the generic building of action-menu items. That makes the code misleading and couples unrelated features. Every branch of the action should go through the shared action-menu item builder instead.

Right now every branch of the switch in ShowSourcesAction calls ChildModeController.open with the screen (screenState in case 0), the two items, null and 8, then returns Unit.INSTANCE. Case 0 also calls refreshAsync on the application component beforehand and reads AppState.sessionLiveData. What these calls do is build an action-menu item, so routing them through a child-mode class is the wrong dependency. The key label sources and EPG summaries are being moved off ChildModeController's resolve and summary helpers in the same way, so I am moving this call along with them rather than leaving it behind.

I am keeping the argument list exactly as it is, including the trailing null and 8. The 8 is probably a defaults mask, and the builder's default-argument entry point, buildItem$default, takes the same shape. That means none of the branches change behaviour, and case 0 still refreshes before it builds. Any other callers of ChildModeController.open still need a look. A test should check that each case, including default, builds the same item as before and returns Unit, and that in case 0 the refresh is still called before the item is built.